Each home-tab test class (general, open channel, pipe flow, weir/hydrology) repeats the same loop: open every equation in the tab's list, run CALC, check outputs against check values, and check the graph's middle point. The copies can drift apart. One shared routine should do this, so every tab is checked the same way.

Today the open-channel test launches `start`, finds `R.id.lv1`, and asserts its count equals `CHECK.size()`. It then clicks each item, follows to `equation`, calls `calculate(null)`, and runs `Equations.assertOutputs` and `Equations.assertGraphMiddle`. The general and pipe-flow tests repeat this with `lv0` and `lv2`. The weir/hydrology test loops tabs 3 and 4, switches the `TabHost`, skips "ref :" items, and counts what it checked. The drift has already happened: only that one copy skips reference rows and selects the tab.

I'll put one `assertTab(home, tab, check)` in `Equations`. It selects the tab, picks the matching list view, skips "ref :" rows, runs both asserts, and returns the number checked. Each test then compares `CHECK.size()` to that return value, or to the sum of the returns for tabs 3 and 4 in the weir/hydrology test. Now every tab selects its tab before it reads the list.

One change in meaning: the test now compares checked items, not the raw list count. Since tab 1 probably has no "ref :" rows, it should still count every item, but that needs a look. The `ListView` import becomes unused here.